When feedback is submitted a second time within three seconds, nothing is sent, but the loading dialog still opens and never closes, leaving the feedback page stuck. A throttled tap should send nothing and leave no loading dialog open.

In the submit handler, once content passes validation and the images are collected into bitmaps, the code fires getShowDialogEvent() and only afterward checks whether three seconds have passed since FeedbackViewModel.lastUploadTime. When that check fails, no request goes out. The dismiss probably comes from the request's end, through FeedbackResetTask, which the comment says runs whether the request succeeds or fails. That still needs a look. If so, nothing ever closes the dialog. Because lastUploadTime is static, this also hits a freshly opened page within the window.

I'll move the show-dialog call inside the throttle branch, right after lastUploadTime is updated, so the loading event is paired with a request that will end and dismiss it. I could dismiss in an else branch instead, but showing and then hiding a dialog for a tap that does nothing would make it flicker. A test should reopen the page, submit within three seconds, count show and dismiss events, and expect them to balance to zero.